In the `draw` method of `CrossFadeDrawable`, a local boolean is called `stillAnimating`, but it means the opposite. Its own comment says it is true when the current fade has finished. It is false while a fade starts or runs, and true once the fade completes or while paused. Anyone reading the block that advances `currentIndex` gets misled. Please rename it so the name matches its meaning, and drop the redundant cast in the alpha calculation. The drawing behaviour must stay exactly the same.

In `draw`, the `stillAnimating` flag starts as true. It is set to false in the STARTING case and when PAUSED switches to RUNNING. It stays true while the pause is still in progress, and in the running branch it is assigned `normalized >= 1.0f`. Later, `if (stillAnimating)` sets `currentIndex` to `secondIndex` and resets `startTime`. That is the "fade is done" path. So the flag means "finished", as the trailing comment already says, and the name inverts it. The cleanest fix is to rename it `fadeFinished`. I won't keep the name and flip every assignment and the condition, because that touches more logic for no gain and risks getting a branch wrong.

The alpha line casts `startAlpha` to float before adding `contribution`. Judging by the `* Math.min(normalized, 1.0f)` term, `contribution` is probably a float already, so the addition promotes to float anyway. The cast adds nothing, and the result is the same after the outer `(int)` truncation. I'll remove it.

None of this should change behaviour. Every assignment keeps its value and the final condition gates the same block. The rename is local, so other code shouldn't reference it, though a quick search is cheap. A test should still pin the transitions. After a fade reaches `normalized >= 1.0f`, `currentIndex` should become the second index. During a pause the drawable should hold its state. Alpha should come out the same, for example 63 at 250 ms into a 1000 ms fade, as the existing comment notes.